When the account-opening request succeeds after the user has already left or closed this page, the stored trade type is not switched to "MN", the A-share data and market sort order are not cleared, and agent mode stays on. That leaves the app inconsistent. Also, once the 60-second resend countdown starts, another verification code can still be requested. The reset should always happen, and no code should be sent during the countdown.

Right now the success callback wraps all its work in isPageResumed(). It sets "flag_user_choose_tradeType" to "MN", calls BaseRouteService.clearAStock(), blanks "marketsortednew8.0" and calls exitAgentMode(). A slow response that lands after the user backgrounds or finishes the activity drops all of this. I could replay the reset in onResume, but a finished activity never resumes, so that misses the case that matters. The state is app-wide, not page UI, so I am dropping the guard and running it on every success. The activity is still passed as a context to getTradeContext and getMarketContext. Those probably resolve to longer-lived contexts, but I need to confirm that, and check that exitAgentMode() touches no views of a finished activity.

For the countdown, the button is disabled and its text is set to the 60s label, but canSendCode is left as it was. Any path that checks the flag instead of the button state can still fire a request. I will clear canSendCode next to setEnabled(false). I still need to check that the zero branch of the countdown sets it back to true. A test should check that a success arriving while the page is paused still writes the preferences. It should also check that canSendCode is false right after the countdown starts and true again once it ends.